Logging in fails or sends the wrong credentials when a username or password contains characters such as &, =, #, +, spaces or non-ASCII letters. Those characters break the login request URL. Users with such passwords cannot sign in, so the values need to reach the server exactly as typed.

In LogInner's background work, the username and password from params are pasted as-is into the query string of the login URL. Any character with meaning in a URL corrupts the request. An & or = splits the password into a bogus extra parameter, a # cuts off everything after it as a fragment, and + or a space is read by the server as something else. The server then gets credentials that differ from what was typed. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before concatenating. I encode only the values, not the whole URL, so the separators themselves stay intact.

URLEncoder.encode with a charset name declares UnsupportedEncodingException, so I add a catch for it next to the MalformedURLException one, mirroring the existing printStackTrace handling. UTF-8 is always available, so this catch is effectively dead.

A test should log in with passwords like "a&b=c", "p#ss", "a b+c" and an accented name, and check that the server receives the exact strings.